The donate-message loader gets its messages through a repository helper. That ties it to a store layout it shouldn't depend on. The loader should instead read the donate messages straight from remote config. It should keep the current behaviour: an empty list when nothing is configured, and read state taken from the saved notification read ids.

Right now `load()` reads the read ids from `store.preferences.prefs` under "notification_read_ids", with an empty-set default. It then calls `store.repository.getDonateMessages().orEmpty()` and maps each item into a `NotificationItem`, using the message date in millis as its id. I want to drop the repository helper. The loader will fetch the raw JSON string from `store.dataStore.remoteConfig` using `DonateMessageKey.instance.key`. It will parse that with `store.dataStore.jsonParser` into an `Array<DonateMessage>`, then apply `toList()` and `orEmpty()` so the parsing is visible here.

The prefs access also moves, from `store.preferences.prefs` to `store.prefs.prefs`. That accessor and the `dataStore` members on the store type probably still need checking so they match. If the parser returns null, for example on an empty or absent config string, the result must still be an empty list, not a crash. A test should pin that down. It should also check that a populated JSON array maps to items with the right ids and read flags.